When a list row is recycled for another item, it can keep showing the previous item's avatar or picture. This happens in video search, the video feed, and the follow and fan lists. Each reused row should show its own item's images, or nothing or the default where the item has none. Tests need a way to reproduce the reuse and confirm this.

The shared test base, AppTest, already has idleUntil for waiting on asynchronous work. It has nothing for driving a RecyclerView's row reuse or for waiting on a Glide load. The likely bug is in the adapters: when an item has no avatar or picture, they probably skip the Glide call, so the view keeps the last drawable. I'll still confirm each adapter. To show this in a test, I take the holder at one position and have the adapter bind it to the other position, which is what a recycling list does. Then I idle the main looper so any queued work runs. That is more predictable than scrolling in Robolectric.

I also need a helper that waits until Glide has put a drawable into an ImageView and returns it. Then a test can check that, after reuse, the avatar is no longer the same Drawable object. An image slot the new item lacks should be null. For the follow lists, that slot should show the default instead. The video search, video tab and follow-list tests will use both helpers. The adapters still need their fix.